The price check screen only looks scanned barcodes up in the local goods table and shows them. Two switches that other scanning screens probably already offer are missing there. One asks the server first when online work is enabled. The other announces a promotion aloud. Staff checking prices on the floor want to hear at once that an item is on promotion without reading the screen. Scanning a goods item flagged as a promotion in the price check should play the promotion sound when that option is switched on in the screen's menu. The setting should be remembered.

Today `GoodsListActivity.onScanner` parses the scan, runs `GoodsDao.getEntitiesByBarcode` on the code and shows the result. It offers no voice feedback and never reaches the server. Its options menu inflates the search, stock-only and search-field menus, and nothing else. I am adding the online-check and voice-promotion menus. Each toggle flips its item, stores the preference and updates `Preferences.general`. The scan path now splits: when `onlineIk` and online work are both enabled, `LsfObmen.reqGoods` runs first. Otherwise a shared path shows the goods and, probably when `voicePromoPriceChecker` is set, asks `Voices` to play the promotion sound for goods carrying the promotion flag.

In the reference-books tests I want a case that pins the voice behaviour end to end. It writes a goods row straight into the database with `flags` set to 256, which is bit 8, the promotion flag. It opens the price check from the main menu and clicks `action_voice_promo_pricechecker`. It then sends the `inventory.barcode.SCAN` broadcast and idles the main looper. To reuse the menu lookup, `OnlineTest.menuEntry` has to become static. The check itself uses Robolectric's shadow of the `SoundPool` inside `Voices`: `wasResourcePlayed(R.raw.promotion)`. The pool is a private field, so I read `mSoundPool` by reflection. That avoids adding a getter to production code purely for the test.

The test depends on the toggle starting off, so the click turns it on. A value persisted from another test could flip it the wrong way, which is worth a look. Local goods without the flag should stay silent, though this test only covers the positive case. The online path gets its own test in `OnlineTest`. That test checks that the server's price wins over the local one, and that an unknown barcode brings up the "goods not found" dialog.